Every time the feedback form opens, it also opens the privacy settings screen, even for users who have already accepted the current privacy agreement. That is an interruption on a screen people come to just to leave a comment. The privacy screen should only come up from here while the current agreement has not been accepted. Users who have accepted should land straight on the form. The form must also keep working with the project's renamed network-check, listener, swipe-back, tracking-field and constant APIs that the surrounding code now uses.

The method that sets up the feedback views does several things in order. It wires the root view's click listener and shows a "网络不好" toast when the device is offline. It installs the swipe-back gesture detector. Then it builds an Intent for SettingPrivacyActivity and passes it to SkipHelper.launchIntent with a request code of 0. Nothing guards that last step. The comment above it says plainly that the privacy screen is launched every time the views are set up, so a user who accepted long ago still gets pushed to it whenever they open feedback.

The cause is simply a missing condition. The app already has a bootstrap-level record of whether the privacy agreement has been accepted, AppBootstrap.privacyAgreed. I'll import AppBootstrap and wrap the Intent creation and the launch in a check on that flag. The privacy screen then only appears while the agreement is not accepted, and I'll update the comment to say so. I could instead have SettingPrivacyActivity check the flag and finish itself at once. I don't want that: the user would see a screen flash by. Other entry points probably open that screen on purpose, to show settings, and they should not be affected. The caller knows why it is opening the screen, so the decision belongs here.

There are edge cases. The comment speaks of the "current" agreement. I need to confirm that privacyAgreed really resets when a new agreement version is issued, and is not just a one-time flag. I also need to confirm it is set before this activity can be created, including after the process is restored straight into the feedback screen. If it defaults to false until bootstrap runs, the user would see the privacy screen again, which is the old behaviour and no worse. Accepting on the privacy screen should also update the flag, or the next visit here would show it again. That is worth a look in whatever handles the request-code-0 result.

The rest of this file changes because the shared APIs have been renamed across the project. NetworkUtils now lives in app.network and exposes isNetworkAvailable in place of isNetworkConnected. I need that both for the offline toast at setup and for the check before sending feedback. The BaseActivity hooks become bindListeners and isSwipeBackEnabled. TrackEvent's fields are now tag, page, action and label. The values written to them stay the same for both the click event and the success event, and so do the "事件" and "栏目" properties. AppConstants.IMAGE_QUALITY_LOW becomes imageQualityLow. AboutActivity and PersonManagerActivity follow the same renames, and AdvanceClickListener also moves to isNetworkAvailable.

I'm also renaming the public flags mIsEmailNotNull and mIsDetailContentNotNull to emailFilled and contentFilled. updateSubmitButton reads them to choose the submit button style. Because they are public, they are probably written by text watchers in other classes, so I have to find and update every writer or the build breaks. Submit behaviour itself does not change. onClick still checks that both the contact and content strings are non-empty. It still shows a toast when offline, and it still clears submitAllowed before calling feedbackLoader.sendFeedback, so repeated taps send only once.

A test should pin down the new condition. With privacyAgreed false, setting up the views starts SettingPrivacyActivity. With it true, no privacy Intent is launched. For the rest, I'd check that a submit with both fields filled while online calls sendFeedback exactly once across two taps. I'd also check that the tracked events still carry "点击"/"我的"/"发表" and "标识"/"我的"/"发表意见成功" in the renamed fields.